Fragment-matching checks in the response adapters read the adapter context through the opaque fields `c` and `d`. Nobody can tell from the code what is being passed into the type-condition check. The checks should read the context by meaningful names (false variables and deferred fragment identifiers), and the parsing behaviour must stay exactly as it is.

In ProductConnectionImpl_ResponseAdapter, each fragment spread (ProductBasicInfo on "Core_Product", PageInfoBis on "Core_PageInfo") is guarded by a call to `n_2.c`. That call gets the set built by `n_2.f(...)`, then `customScalarAdapters.c`, the `___typename`, `customScalarAdapters.d` and null. Only if the check passes does the code rewind the reader with `reader.B()` and parse the fragment. The names `c` and `d` say nothing. From their place in the call they are probably the false variables and the deferred fragment identifiers, so I want the calls to use `falseVariables` and `deferredFragmentIdentifiers`. Whether those properties already exist on the adapters object, or have to be added there, still needs a look.

This is a rename only. The arguments keep their order and null stays last. I am leaving `n_2.c`, `n_2.f` and `reader.B()` alone, even though they are just as unclear; renaming them would touch more code than needed and is better done on its own. The same guard appears in many other adapters, such as the sponsor, select-field, session and address ones, so all of them must change together or the build will break. For a test, I would check that fragments still parse when the typename matches and stay null when it does not.